The nested resource holder classes in R2 are inconsistently formatted where each one ends. Some closing braces follow directly after the last constant, some after a blank line or a tab-indented line, and one stray blank line sits between two doc comments ahead of the id holder. The file is hard to diff and review because of this noise. I want every nested class to end the same way, with the orphaned blank line gone. No constant name, value, annotation or comment text should change, since other code uses these values as compile-time constants.

R2 is a long file of nested holder classes: styleables, styles, strings, layouts, menus, plurals, integers, ids, drawables, dimensions, colors, booleans, attributes and animations. Each holds public static final int fields with a resource annotation, and a doc comment sits above each class explaining its value range. How each class closes varies. The styleable, string and id classes end right after a constant or a four-space line. Layout, menu, plurals, integer, color, bool, attribute and animation classes end after a tab-indented line. Drawable ends after a two-space line, and style ends after an empty line followed by a four-space line. Ahead of the id range there is a comment about nested holders for view identifiers, then a whitespace-only line, then the id class's own doc comment.

Nothing is broken at compile time. The problem is review noise. Whenever the end of one of these classes is touched, whitespace differences show up next to real changes. The blank line between the two doc comments also looks like a leftover, and it separates a comment from the text it belongs with.

I am choosing the smallest fix that makes things uniform. I will put one four-space-indented line directly before each nested class's closing brace and remove the stray line between the two comments. I could instead strip every trailing tab and space line or reindent whole classes to a single style. That would touch thousands of lines in a file that mixes tab and space indentation throughout, and reviewers would have to check each of those lines to confirm no value moved. Appending one line per class keeps the edit local, and I leave the existing tab-indented lines alone.

The main thing to get right is not changing anything meaningful. Every field value has to stay as it is: the id range 4717 to 5097 with ll_article at 4716, the strings at 5535 to 5840, the animations at 1 to 62, and so on. These constants can be used as switch case labels and annotation arguments, so a shifted value or an accidentally duplicated one would quietly break callers. I also need to check brace balance. Each added line goes before an existing closing brace and adds no brace of its own, so the outer class still ends with the final brace in the file. The orphaned comment before the id doc comment stays where it is. Only the blank line goes.

Other files probably need the same treatment if they are kept in this style, and that still needs a look. For verification, the file should compile unchanged. A whitespace-insensitive comparison against the current file should report no differences. A check over the constants should confirm every name maps to the same integer as before, with no duplicates inside any class whose comments promise unique contiguous values.